When loading saved data, an envelope item's f1 value may carry a size suffix after a '|', such as "option|H*V". Today that suffix is ignored, so the horizontal and vertical size inputs are never restored, and the option match against f1 fails. Loading should restore both the selection and the size fields.

At present readFrom takes f1 and f2 from the JSON and compares f1 directly against each entry in options, so the select view changes only on an exact match. If f1 arrives as a select value followed by '|' and a size written as h*v, no option ever matches. The size never reaches hInputView and vInputView either. I split f1 at its last '|' and keep the left part as the value matched against options. I split the right part at its first '*' into h and v, and fill both inputs only when a '*' is present.

For edge cases: a null f1 skips all of this. An f1 with no '|' behaves as it does today. A size with no '*' drops the suffix but leaves the size inputs untouched. Using the last '|' lets an option value itself contain '|'. I also reword the comment to say the select part is what is matched. Tests should cover "opt|3*4" selecting opt and setting 3 and 4, a plain "opt", and "opt|5" with no star.